Several UI test classes (SupportTest, PaymentTest, InventoryTest, MainScreenTest) repeat the same five-step setup and the same two-step teardown to get a signed-in app on a fresh server. The boilerplate is duplicated and easy to let drift. I want one shared way to start and end such a session, with every test class using it.

Right now each test's setUp builds the session by hand. It calls AppHost.freshServer, installs FakeAndroidKeyStore, calls newProcess and useAndroidCallbacks, then signs in as "minjun.kim@example.com". tearDown calls useAndroidCallbacks(false) and stops the server. The order matters: the server URL property has to be set before the new process starts, and callbacks are switched on before sign-in. Keeping four copies of that order invites mistakes. I'll put it in AppHost as a function that takes the email, defaults to the shared test account and returns the server, plus a matching end function that takes the server. Returning the ApiServer keeps the existing `server` field working, and tests that need a different user can still pass an email.

As a result the test files no longer import FakeAndroidKeyStore. tearDown becomes an expression body, so it has to keep returning Unit for JUnit. While moving things I'll also put the signIn doc comment back above signIn, since it currently sits above freshServer. Behaviour should not change, so each of these test classes should still pass exactly as before, and no new test is needed.